The whitelist DAO still runs its queries and writes through the project's own database wrappers: a custom query holder, a custom coroutine runner, a placeholder helper and a direct tracker field. The blacklist DAO and the whitelist helper classes are moving to the standard AndroidX Room runtime, so this DAO now mixes two incompatible APIs and will not fit with its collaborators. It should run entirely on the standard Room runtime, with no change in behaviour: the same SQL, bindings, live data invalidation on the whitelist table, and read/write split.

Today WhitelistDaoImpl builds each statement with SqlQuery.acquire(count, sql). It appends IN-list placeholders with Placeholders.append(size, builder) and starts those builders through an unclear helper, l2_2.o. Reads go through DatabaseCoroutines.query with a CancellationSignal, writes through DatabaseCoroutines.execute, and live data comes from this.database.tracker.createLiveData. WhitelistQueryCallable and WhitelistMutationAdapter are switching to RoomSQLiteQuery, DBUtil, CursorUtil and EntityDeletionOrUpdateAdapter, and BlacklistDaoImpl is taking the same route. That leaves this class passing SqlQuery objects into a callable that now expects RoomSQLiteQuery. So it has to move too, or nothing compiles.

The mapping is mostly mechanical, but the argument orders are the trap. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of Placeholders.append. I'll rewrite every call site by hand, checking each count against the number of question marks: 1 for getById and the two single-parameter lookups, 2 for the CASE prefix/substring count, size for findByNumbers, and length + 2 for searchEntries. Where l2_2.o opened a builder I'll use a plain new StringBuilder with the same leading SQL.

For execution, I'll use CoroutinesRoom.execute for both reads and writes and give the transaction flag explicitly. Reads pass false plus a new CancellationSignal, so the suspending query can still be cancelled. Writes (deleteAll, deleteByPhoneNumber, delete, insert, updateEntry, insertAll, deleteByIds) pass true, since DatabaseCoroutines.execute was the write path. I could keep thin adapters named like the old wrappers so the call sites stay untouched. But that keeps a second API alive beside Room, and the companion classes have already dropped it, so I'll call Room directly. Live data will come from getInvalidationTracker() rather than the tracker field, still watching only "whitelist".

The database field stays typed as DatabaseBase. CoroutinesRoom and the invalidation tracker need a RoomDatabase, and the mutation adapter's constructor now takes RoomDatabase. So DatabaseBase probably extends RoomDatabase, but I still need to check that. DispatchTask, DispatchArgTask and AltEntryWriteTask are passed straight to execute, so they must be Callables that Room accepts. Their internals, and whatever they call on the adapters, still need a look.

Behaviour should stay the same, including the quirks the comments describe. An empty list still produces "IN ()". The LIKE argument in countPrefixNumber is bound without escaping wildcards. Mode 6 still falls to the default counting branch. delete, insert and updateEntry still cast to WhitelistEntry. In searchEntries the type values fill slots 1 through length, followed by the text at length + 1 and length + 2. That depends only on the new acquire receiving length + 2 as the count. getById still leaves its statement owned by the live data until WhitelistQueryCallable releases it.

A test should cover each query against a real in-memory database. findByNumbers with three numbers should return exactly those rows. countExactNumber should count only type 3 rows. The CASE count should include type 1 prefix matches and type 2 substring matches and nothing else. searchEntries with two kinds should filter by both type and text. The getById and searchEntries live data should emit again after any write to the whitelist table. Writes should run inside a transaction, and cancelling a suspending read should stop it. A wrong count passed to acquire would usually show up as a binding-index error, so these tests should catch it.